A mobd://open?activityName=… link currently opens whatever screen class it names, including screens never meant to be reached from outside, such as the time picker. Links should only open the screens built for them: the member type, member detail and member AI chat type pages, and the web page screen. A link naming any other screen should act like a link naming no screen and just close. This keeps links to their intended entry points, so outside callers cannot land users on internal screens.

Today openByUrl in VMActivityScheme only checks that urlParam_activityName is not null and then hands it to Class.forName. Whatever class name arrives in the link becomes the target, so the test link pointing at VMActivityTimePicker works just as well as one pointing at a member page. Nothing connects the link channel to the small set of screens that expect scheme-style extras like openType "scheme", uuid and url.

I'll keep a fixed list of allowed class names in the scheme activity and require the name to be in it before resolving the class: VMActivityMumberType, VMActivityMumberDetail, VMActivityMumberChatAiType and VMActivityMgrAdv. I'll build the list from .class.getName() rather than string literals, so renaming or moving a class keeps it in step. I could instead accept any Activity subclass, or mark allowed screens some other way, but that still lets every screen in the app through, and a short explicit list is easier to review. An unlisted name leaves activityClass null. That should end in the same place as a link with no activityName, which already just closes, though I should check that path once more. The header comment should also say the channel is only for these link screens.

The test link uses VMActivityTimePicker, which will now be rejected, so it has to point at VMActivityMgrAdv. The signed-out case should still hand the name on to VMActivityMgr with isOpenByUrl, and the signed-in case should still open the named screen with uuid, the url with vehicle_uuid added, and openType "scheme". A new test should show that a signed-in link naming the time picker produces no next activity.